When Raphael Wisdom's synthesis mode is used on a Charybdis Core, the player gains the core's EP as both maximum and current magicules even if Degenerate did not consume the core. The core can then be used again for more gains. The EP should only be granted once the core has actually been consumed.

Right now the mode reads the core's EP from the CharybdisCoreBlockEntity at pos before handing off to Degenerate's synthesis mode. It then moves the mode‑1 cooldown onto this mode. After that it checks only `charybdisCore && coreEP > 0.0` before calling EnergyHelper.gainMagicule twice, once with MAX and once with NORMAL. Nothing confirms that Degenerate removed or transformed the block. If synthesis is rejected or fails, the player still gets the EP and the core stays in place to be used again.

The fix I want is to look up the block entity at pos again after delegating. The grant should go through only when it is no longer a CharybdisCoreBlockEntity. This needs no knowledge of what Degenerate returns or reports, which I'd otherwise have to trace. The EP must still be read beforehand, because afterwards the entity is gone. The same grant block exists in another copy of this class, and it needs the identical guard. A test should check that failed synthesis gives no magicules and leaves the core in place, and that successful consumption adds the full EP to both max and current exactly once.